After the system recreates one of the MCQ screens, such as the favourites MCQ screen following a rotation or process restore, the toolbar actions can act on a fragment that is not the one on screen. The activity's reference should point to the fragment the user actually sees, so that its actions work again.

Today onCreate always builds a fresh FavMcqFragment from FavMCQSummaryActivity's companion data and the position, stores it through setMcqFragment, and hands it to a ViewPagerAdapter. When the activity is recreated, the FragmentManager probably restores the old pager fragment and keeps showing it. The pager then reuses that restored instance and ignores our new one, so getMcqFragment() points at a detached fragment that was never attached. Every toolbar handler calls into it, and they all miss the visible fragment.

The fix I want is a ViewPagerAdapter.restoredOr helper. It looks up the fragment the FragmentManager already holds for ViewIds.viewPager and falls back to the freshly built one only when nothing was restored. I prefer this to hand-writing tag lookups in every activity, because many sibling activities (Topic, MyNotes, Search, Abstract, MCQActivity and others) share the same pattern and should all be fixed the same way. The fallback is still built eagerly, which costs little. Tests should recreate the activity and check that getMcqFragment() is the fragment the pager is showing, and that a first launch still gets a new fragment at the given position.